The method hasCooperatingApp in CooperateManager is hard to read. Its loop flag is named i, the list of resolved launcher activities is named the4app, and the intent action, the category and the query flag are written as raw strings and the bare number 128. A comment has to explain that 128 means "get meta data". A reader cannot tell at a glance what the method queries or what the flag means. This should be a pure readability cleanup. Which apps are found, and when the method returns true or false, must stay exactly the same.

Right now hasCooperatingApp builds a MAIN/LAUNCHER intent from literal strings. It asks the PackageManager for matching activities with flag 128 and puts the result in the4app. It returns false if the list is null or the query throws. It then walks the list, skipping empty package names and its own package. For each candidate it sets i to 1 if the package is one of the two dxbs packages and 0 otherwise. It reads the app's metaData, and if the action equals "com.du.action.private" and the stored DuSearch timestamp is newer than openTime, it sets found and breaks. The check is gated by !isSelfCDxbs || i != 0. A dxbs app only yields to another dxbs app. The logic is fine. The names and magic values are the problem.

I'll use the framework constants. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER have the same values as the literals. PackageManager.GET_META_DATA is 128, the same value the old comment names. The constant makes half of that comment unnecessary, so I'll shorten it to say that metaData stays null without the flag. I'll rename the4app to launcherApps and i to candidateIsDxbs, and update the comment that explains the flag.

I considered turning candidateIsDxbs into a boolean. That would read better, but it touches the condition's shape. Keeping it as an int compared against 0 leaves the condition exactly equivalent, and the change stays a rename. The "com.du.action.private" action and the package name strings have no framework constants, so they stay as they are. In RunningProcessScanner, getInstalledPackages(8704) gets the same treatment: MATCH_UNINSTALLED_PACKAGES | MATCH_DISABLED_COMPONENTS.

Since nothing should change in behaviour, a test should pin down the decisions. Use a mocked PackageManager that returns launcher entries with and without metaData, with and without the private action, and with timestamps on either side of openTime. Check that the own package is skipped. Check that a non-dxbs caller accepts any qualifying app, while a dxbs caller only accepts dxbs candidates. Check that a null list or a throwing query gives false. It is also worth asserting that the query is made with GET_META_DATA, because without it no candidate can ever match.